The native page-chat code never learns when the Alice page chat is shown or hidden, or when the active tab's web contents change. It needs both, so its state follows the UI. Any hide reason should count as hidden, and a tab with no web contents must be handled.

The Kotlin helper already has a visibility observer and an active-web-contents observer that forward through `coreBridge?`, so nothing is sent while the bridge is null. The bridge, though, has no show, hide or tab-change entry points to receive them. The hide path also passes `reason.ordinal`, and the comment there warns that reordering `AliceWebUiHideReason` silently changes the value the bridge gets. The native side only needs to know shown versus hidden, so I drop the reason and send a boolean. Shown and hidden go through the same native call, `N.MODPhGSo`, with true or false. Tab changes go through `N.M7iO06WZ`. Both are keyed by `mChatWebContents`. The native names are unclear, so I need to check them against the native registration.

For tab changes I move the helper to the `TabActiveWebContents$Observer` form, which hands over the new tab component, and forward `newComponent?.webContents`. That way a missing component reaches native as null instead of failing. I also make `coreBridge` a `@JvmField`; what else reads it directly still needs a look. Tests should pin down four things: showing sends true, every hide reason sends false, a tab switch to no component passes null, and nothing is forwarded before the bridge exists or after it is cleared.